Callers of ServiceLocator.get and GrainReference.resolve still wrap every result in an explicit cast to the class they just passed in. Now that these lookups return the requested type, the casts are redundant noise that draws compiler warnings. They should go, across the codebase, with no change in behaviour.

In this entity class, three spots carry casts that are no longer needed. createSymbolOnlyUomFormatter casts the Metrology lookup. The value formatting path casts the PSENumericFormat lookup before calling format. The search-string loop casts colIt.next() to VariableTypeSearchObject. The lookup methods probably return the generic type of the class argument now, and the iterator is probably declared with that element type. If so, each cast is a no-op that the compiler flags as redundant. I drop the casts and leave the calls as they are. Adding local variables or @SuppressWarnings would only add clutter.

Other files do the same thing with Session, ConsoleProvider, ProductIdentity, GrainReference.resolve and FsGroup.class.cast. Those changes go in together so no redundant casts remain. If a cast still hides a type mismatch somewhere, the build fails there, which is what I want. A clean compile with no warnings about these casts is the check. There is no runtime change to test.